Category cells in the grid sometimes show the wrong picture: when a recycled cell is bound without an image load, it keeps the previous category's thumbnail. Every category cell should load its own image from its media entry each time it is bound.

Right now `onBindViewHolder` in `CategoryAdapter` sets the title on every bind. It only calls Glide when `category.getMediaTable()` is non-null. When that check fails, nothing touches `imageView`. Because holders are recycled, the cell keeps whatever bitmap the last category left there, rather than the `fun_lyrical_bg_trans` placeholder. I want the Glide request, with base URL from `AppPreferences` "baseUrlImage", the placeholder and `centerCrop`, to run on every bind so each cell always shows its own image or the placeholder.

Dropping the guard means the adapter now assumes every category carries a media table. That is probably true for what the backend sends, but I still need to check the model and the parsing. If the value can be null, `getUrl()` will throw, so a test should bind a category with a media table, confirm the expected URL is requested, and also show what happens for a category without one. Related adapters in the same area are getting a similar simplification.